In a chatbot lesson, nothing happens once the learner reaches the conversation's goals. The bot never offers the choice to go on talking or to stop, and stopping does not bring up the lesson's result screen, so the lesson has no real end. What is wanted: after an ordinary exchange that completes the goals, the bot offers "Continue" and "Cancel", and choosing "Cancel" opens the lesson result summary. This should hold whether the learner typed the answer or picked it from help, and it needs a Robolectric test so it does not break again.

Right now `ChatbotViewModelImpl` decides whether to queue the outro command by checking `answer.conversationPhaseWhileTypingMessages == ConversationPhase.BOT_ROUND`. That ties the outro to a property of the incoming answer, not to the state the conversation has reached. Just before that check, the code works out the phase from the answer, and a normal reply from the talk itself moves us to `USER_ROUND`. So the condition I really want is "we are back in the user's round", meaning this was an answer of the talk and not of the tutorial or an outro. The answer's own flag probably does not line up with that for typed or help-picked replies, which would explain why the Continue/Cancel offer never appears. I'll switch the check to `phase.value == ConversationPhase.USER_ROUND`. Tutorial and outro answers set a different phase, so they won't queue a second outro. The send still goes through `viewModelScope.launch`, which keeps it outside the lock held by the current send.

The second half is in `LessonActivity`. Its effect collector handles `HideKeyboardEvent` (by calling `hideNotification()`) and `NavigateToDetailEvent` (finish), but everything else falls to `else -> Unit`. So the effect that carries `lessonId`, `drariNexArgs` and `streak` is dropped. That effect's name, `ShowSpeechHintEvent`, is unclear for what it does. It should navigate with `LessonResultSummaryAction` built from those three fields. I'll add that branch and keep the existing ones unchanged.

I'd rather fix the trigger condition than add special cases for help picks. The phase is already the single source of truth for whose turn it is.

The test has to pin down the whole flow. It uses a signed-in root and marks the chatbot tutorial as finished so the tutorial doesn't get in the way. It sets the user to English so the bot's own lines ("Continue", "Cancel") appear in English. Then it starts lesson 104 as `CHAT_BOT` and waits for "What is your name?". It sends the two scripted messages and waits for each reply. After that, the help list should be exactly "Continue", "Cancel". Clicking the second item's `helpLabel` should land on `lessonResultSummaryFragment`.